When the address list response is malformed, is missing data, or reports an error, the screen gives no useful feedback and the list view may not match its data. The user should see an error message, and the list should refresh to its current state every time, not only on success.

Today the response handler in MyAddressActivity parses the body inside a nested try. If that inner parse throws, the exception is only printed, so the user gets no message. In the non-success branch a Toast with the server's "msg" is shown, but addressAdapter is never told to refresh. The outer catch does show R.string.err_server, and it probably runs when that error body cannot be parsed either, yet it also skips the refresh. Probably only the success path calls notifyDataSetChanged, so after a failure the RecyclerView can be left out of step with its list, for example when the list was cleared before the request.

I will make every failure path call addressAdapter.notifyDataSetChanged() and show a Toast: err_server for the inner catch, the server "msg" for the error branch, and err_server again in the outer catch. Refreshing in each branch keeps the change local, rather than moving refresh into a finally block that could run twice on success. This matches the err_server Toasts going into other activities. A test should feed a malformed body and an error body, then check that the err_server Toast or the message Toast appears and that the adapter shows the current list.